In the refund flow of the card screen, the dialog that asks the user to choose a refund method is built through a variable named `builder5`. The name says nothing about its purpose and makes the nested dialog code hard to follow. Give it a descriptive name, and keep the dialog's behavior exactly as it is.

Inside an outer dialog's click handler, the code builds a second dialog. It makes an `AlertDialog.Builder` called `builder5`, sets the title "请选择退款方式", and fills the items from `refundTypes`, which holds one entry, "支付宝退款". The item handler shows a toast and dismisses `refundDialog`. Then `builder5.create()` is assigned to `refundDialog` and shown. The numbered name tells a reader nothing, which matters here because several builders are nested.

I'll rename the local to `refundTypeBuilder` and update its three uses: `setTitle`, `setItems` and `create`. Because it is a local inside the anonymous listener, nothing outside that block refers to it, so no other code needs to change. I'm leaving `refundDialog` and the other builders alone to keep the change small. This is a pure rename, so there is nothing new to test. A quick manual check that the refund-type dialog still opens and still dismisses on selection is enough.